The Robolectric job tests name their methods and class comments after internal job numbers: `j29_balanceAndRecords`, `j31_withdraw`, a header that reads "J29, J31, J32, J34, J35: …", and similar names in the tab tests. Those numbers mean nothing to anyone reading a test report or the source without the job list beside them. The seed data the tests insert is also tagged with "j29-". The tests, their class comments and their seed markers should describe the behaviour they check in plain words, so failures and coverage can be read without the numbering. Test behaviour must stay the same.

Today each test method in `AccountJobsTest` carries a job-number prefix: `j29_balanceAndRecords`, `j31_withdraw`, `j32_signPaymentProtocol`, `j34_myPaymentQrCode` and `j35_setPayPasswordAndChangeLoginPassword`. The class Javadoc opens with the list of those numbers before it says which screens it covers. `TabJobsTest` follows the same pattern with `j15_`, `j20_`, `j21_j22_`, `j52_` and `j59_`, and its header leads with J-numbers. The rest of each method name already says what the test does, so the prefix adds nothing a reader can use. I will drop the prefixes and rewrite the headers so they name the screens and tabs. For `TabJobsTest` that means "the waybill tab: its lists, rows, cancelling and QR codes; the stations tab; the mine tab."

One place the number leaks into behaviour is `balanceAndRecords`. It clones the first settlement row ten times with a `license` of "j29-" + i. Later it removes every row whose license starts with "j29-" and asserts that `records.size()` drops by exactly 10. I will replace the marker with "extra-" in both the `put` and the `removeIf`, so the two still match. If only one of them changes, the cleanup removes nothing and the count assertion fails. I still need to confirm that no seeded settlement row already has a license starting with "extra-". If one does, the removal would take out more than ten rows. The marker has to stay unique for the same reason "j29-" had to.

I am choosing to rename rather than keep the numbers and add descriptive comments, because the method name is what appears in the test report. Giving the `j21_j22_` test one descriptive name, `gasPaymentAndTradeQrCodes`, also reads better than keeping a double prefix. Since JUnit finds tests by annotation and not by name, renaming changes nothing about which tests run. I should still search the project for any references to the old names, such as filter lists, CI test selectors or documentation. Similar job-numbered tests in other files probably need the same treatment so the naming stays consistent.

The tests themselves are the check. The account suite and the tab suite should run with the same number of tests and pass unchanged. The settlement count assertion, `settlements - 10`, in particular confirms that the renamed marker still adds and removes exactly the ten cloned rows.